The text colour and pattern picker calls several methods with unclear short names: `C1` on the list, `k` and `j` in the adapter and view holders, and `v` on the Glide request. A reader cannot tell what these calls do. They probably do not resolve against the documented RecyclerView and Glide APIs either. The picker should use the standard, readable calls so it builds and reads clearly.

The picker should:
- scroll to the marked colour or pattern when it opens or when the tab switches;
- redraw the old and new selected rows on a tap;
- load pattern thumbnails from assets.

The item count should also not crash when the colour array is missing.

Right now the fragment scrolls its `RecyclerView` with `colorList.C1(index)` in several places: when it opens, when it switches between the colour and pattern tabs, and at the end of the loading task. In the holder's `onClick`, it reads the tapped position with `j()`. It then refreshes rows with `ColorAdapter.this.k(...)` and builds the thumbnail request with `Glide.with(activity).v()`. The names are unclear. From the surrounding code and comments, I can infer their roles. `C1` scrolls to the marked item. `j()` returns the holder's adapter position, which is compared against negative. `k` redraws a single row, taking one index, and is called once for the new index and once for the previous index. `v()` picks the resource type before `load(uri)`.

The cause is simply that these calls do not use the documented API names. The fix is to map each one to its public equivalent, keeping behaviour the same:
- `C1` becomes `smoothScrollToPosition`.
- `j()` becomes `getAdapterPosition()`.
- `k` becomes `notifyItemChanged`.
- `v()` becomes `asDrawable()`.

The same mapping applies in the sibling fragments that share the pattern. `TextStyleFragment`, `BrushFragment` and `TextFontShadowFragment` get identical replacements. In `TextStyleFragment`, the adapter-level `j()` becomes `notifyDataSetChanged()`, and its comments that mention `C1` get updated. The other files that change with this one still need a look for leftover short-name calls.

There are other choices the code suggests. I could use `scrollToPosition` instead of the smooth variant. For the position, I could use `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. I could also redraw the whole adapter with `notifyDataSetChanged` on each tap. I am not taking those. Using `smoothScrollToPosition` everywhere keeps all the pickers consistent. `getAdapterPosition` matches what the other holders get. Keeping per-row `notifyItemChanged` preserves the existing intent of repainting only the old and new selection. For Glide, `asDrawable()` is the neutral choice for an `ImageView` target, rather than forcing a bitmap.

On edge cases: the existing guards stay in place. A click with a negative position returns early, which covers `NO_POSITION`. The previous index is only refreshed when it lies within `colors.length` or `patternNames.size()`. Scrolls only happen for an index inside the list being shown.

I am adding one real guard in `getItemCount`. In colour mode it returns 0 when `colors` is null instead of dereferencing it, so a binding pass before the colours are loaded does not crash. Other places still read `colors.length` directly, and those probably need a look. Pattern thumbnails keep the same `file:///android_asset/` URI construction.

A test should pin down the following:
- Tapping a colour sets `colorIndex`, clears `patternIndex`, and notifies exactly the old and new rows. Tapping a pattern does the mirror image.
- Switching tabs scrolls to the marked index only when it is in range.
- After the loading task finishes, the list scrolls to the stored selection.
- `getItemCount` returns 0 in colour mode with a null colour array, and returns the pattern list size in pattern mode.
- A pattern row loads its asset image into the view.